The live channel test hard-codes that exactly two items are on air. If the backend's "news" fixture data changes, the test breaks even though the header behaves correctly. The assertion should follow the fixture data itself, so the test checks behaviour and not a snapshot count.

Right now the test waits for `lives.headerView` on the `LiveAppointFragment` and then asserts that `liveOnList.size()` equals a literal 2. That number is just however many seeded "news" rows happen to be live today. I want the expected value worked out from the same rows the mock server serves. So I walk `backend.TestRows.rows(server, "news")` and count the objects that have a `liveState` field equal to 2. Rows without the field are skipped, not treated as errors. A fixed constant would only move the coupling somewhere else. A companion test in the native channel suite gets the same treatment, checking newest-first ordering instead of fixed titles.

I still need to confirm that the header's real filter for on-air items is also `liveState == 2` and reads the same data set. If it doesn't, the derived count could silently agree with a bug. One weakness: if the fixture has no live rows, both sides are zero and the test still passes. The preview title assertion stays hard-coded for now.